In the sales item list, the parallel per-row lists (names, quantities, units, codes, rates, actual quantities) get out of step with the items. Every time a row is bound, including when it scrolls back into view, its values are appended again. The lists therefore grow with scrolling and no longer line up with item positions. Deleting a row only trims some of those lists, which shifts the others further. Tapping delete while a row has no valid adapter position can also crash. The lists should always match items index for index, so anything reading them gets the right row's data.

Right now onBindViewHolder appends the current item's key, group name, group code, status, ledger and owner to six parallel lists: itemNames, itemQuantities, itemUnits, itemCodes, itemRates and actualQuantities. RecyclerView rebinds rows whenever they scroll back on screen, so these lists grow with the number of binds rather than the number of items. Index i in them does not reliably describe items.get(i). On top of that, removeItemAt removes the position from items, itemNames, itemQuantities, itemRates and actualQuantities but skips itemUnits and itemCodes. After one delete those two are shifted against the rest. The javadoc says "four lists", which matches the four it removes from now.

I want binding to write at the row's index instead of appending. Binds don't arrive in order, so position 7 may bind before 3. Writing at index 7 requires every earlier index to exist. So I'll walk from the smaller of the current list size and position up to position. Indices that already exist get overwritten with fresh values from items, and missing ones get appended from items. This keeps every list the same length and aligned with items up to the highest bound position.

I'm not filling all lists eagerly from items in the constructor or on data changes. That would be cleaner, but I don't know every place where items is replaced or mutated, and this approach also self-heals on rebind. Separately, removeItemAt must remove from all six lists, and its doc should say six.

There is one edge case. Deleting a row the user has never scrolled to would still throw, because the lists are shorter than items. The delete button only lives on bound rows, though, and binding fills every index up to that row, so the index exists. In onClick, getAdapterPosition can return NO_POSITION while a layout is pending, so I return early there before calling items.get. The code after that still calls getAdapterPosition again rather than using pos, which is probably worth tidying separately.

A test should bind rows out of order and rebind some, then check that each list has the same size and holds items' values at each index. It should also delete a middle row and check that all six lists stay aligned.